Analytics calls in the bill pay payee options screen go through several differently named entry points: trackEvent for payee-options launches and payment-detail clicks, logAction for payee deletion. Elsewhere in the app, trackEvent and trackAction are in use too. These calls should all go through the app's one analytics call for actions and events. That keeps tracking consistent and lets the calls compile against a single analytics class.

This fragment reports three things. When the payee options view is launched, it calls Analytics.trackEvent with TrackingEvent.TRACK_PAYEE_OPTIONS_LAUNCH. When a payment id is non-empty, it calls trackEvent with TRACK_PAYEE_PAYMENT_HISTORY_DETAILS. In the PAYEE_DELETE case it calls Analytics.logAction with AnalyticsEvent.DELETE_PAYEE. The analytics class now offers track(Enum<?>) for any action or event, plus trackState and trackLabeledEvent. The old trackEvent and logAction names are not among those overloads, so I map all three calls to track. Since track takes any enum, TrackingEvent and AnalyticsEvent values both pass straight through with no conversion.

I leave the two-argument track overload unused because nothing here pairs an action with a tracking event, and I leave trackState out because none of these are screen states. Where the calls sit stays the same: the launch event still fires after the closeScreen branch, and the delete event still fires before the payee id is read and the cache is cleared. Other screens make the same rename. A test should check that each of the three paths logs its event name exactly once.